Dialogs in the serial movies screen, and in other screens, are built with a bare number for the SweetAlertDialog type, such as 4 for the collection and login prompts. Nobody reading the code can tell what kind of dialog that number gives. The type should be stated by name so the intent is plain and the value is harder to get wrong, with no change in behaviour.

In SerialMoviesActivity, three dialogs are made with new SweetAlertDialog(mContext, 4). The first is the "please log in" prompt in onCollection. The other two are the collection-success and uncollection-success messages. Both of those call setCustomImage with R.mipmap.icon_dialog_collection, which fits 4 meaning the custom-image type. The library has a named constant for that type, SweetAlertDialog.CUSTOM_IMAGE_TYPE. I'll use it in place of the literal. Any other approach, such as a local constant or a helper method, would add indirection the library already gives me. Using the library's own name also keeps us in step if its numbering ever changes.

The same cleanup belongs in the other places that do this. LocationFragment and ArticleDetailsActivity use 4 for custom-image dialogs. BaseActivity uses 5 for the progress dialog, which should become PROGRESS_TYPE. The upload type checks that compare against 2 or 6 should become the named UpLoadEvent constants, which probably need defining if they don't exist yet. I also need to confirm that CUSTOM_IMAGE_TYPE really equals 4 in the library version we build against, or the dialogs' look would quietly change. Behaviour should stay identical, so there is little new to pin down in a test. A simple check that each of these dialogs still shows its custom image, title and buttons as before is enough.